The worker picker, ContactSelectWorkerActivity, has no test that covers its search box. Nothing checks that typing part of a phone number narrows the list to the matching worker. I want a Robolectric test that pins down this behaviour, so a regression in the picker's search is caught before users run into it.

ContactsScreensTest already drives screens against TestBackend. It adds staff through AddWorkerRep(AddWorkerRDS()).addStaff, launches activities with started(...), reads views through bindingOf, and waits with idleUntil. The picker's search is not exercised anywhere in this class. I add two workers to the team whose phones differ only in the last digits, 13900000031 and 13900000032. Then I open ContactSelectWorkerActivity.start from a plain Activity, using the DefaultSelectType and the same long argument list a real caller would pass.

First I wait until the ContactWorkerAdapter data holds exactly two entries, so the search is not typed into an empty list. Then I find the EditText inside binding.searchView and set it to "0032". That string is a substring of only one phone, so a match on phone should leave exactly ["Wang Fang"]. I assert on the adapter's names rather than on view children, because the filtered result ends up in the adapter and its data is simpler to read. Using idleUntil with a label for each wait keeps failures readable if the filtering is asynchronous or debounced.